The player screen has fallen out of step with the rest of the app. It still reads volume, volume step, shuffle, hands-free click actions and current playlist from the old settings holder, and it still opens the old playlist editor. Meanwhile startup, shutdown and the other screens now load, save and use a different settings class and a new playlist list screen. The player screen must use the same settings the app loads and saves, so shown volume, shuffle state and hands-free behaviour match what actually plays and persists. Its playlist key should open the current playlist list screen.

Today PlayerCanvas takes all its settings from `Settings`. Volume up and down start from `Settings.volume` and step by `Settings.volumeStep`. Next-track calls use `Settings.shuffleEnabled`, and one key flips that flag. The -39 hands-free key dispatches on `Settings.handsFreeLongClick` and `Settings.handsFreeDoubleClick`. The playlist shortcut checks `Settings.currentPlaylist` against the records of 6601. The paint routine prints "Vol: n%" or "Mute" from `Settings.volume` and picks "[213]" or "[123]" from the shuffle flag. The playlist key builds `new PlaylistEditor(6601, 0, 0)`.

The rest of the program has moved on. The new `mme` calls `Config.loadConfig()` at start and `Config.saveConfig(true)` in `destroyApp`. Its start mode reads `Config.repeat`, `Config.currentPlaylist` and `Config.currentPosition`, and `play` hands `Config.volume` to `Sound.start`. FileBrowser now opens `PlaylistListForm` and returns to `mme.mainScreen`. If the canvas keeps reading `Settings`, it shows and changes values that are never loaded or saved. Probably it also stops compiling once the old holder and `PlaylistEditor` go away.

I'm doing a direct swap of every `Settings.` reference to `Config.` and of the editor to the new list form. I'm not keeping `Settings` as a forwarding alias. Two holders of the same fields would let the shown volume drift from the volume actually passed to the player, and the shuffle toggle would not persist across restarts. The new list form's constructor takes (type, position, mode), the same shape as the old editor call, so `new PlaylistListForm(6601, 0, 0)` fits as is. The form sets its list type to 6601 itself anyway. Control flow, bounds checks and key mapping stay exactly as they are. Only the source of the values and the target screen change.

Sharing one holder has a side effect worth checking. `PlaylistListForm` resets `Config.currentPlaylist` to 0 when the current playlist is deleted. Because the canvas now reads the same field, the playlist shortcut sees that reset. That shortcut opens `PlaylistForm` only when `Config.currentPlaylist` is below the record count of 6601, and otherwise just repaints. An empty playlist store therefore still does nothing harmful. The shuffle toggle now writes the field that `destroyApp` saves, so it should survive a restart.

Beyond this class, several things still need a look. `mme.setVolume`, `togglePause` and `setSingleMode` must exist on the new `mme` and must write `Config.volume`. Otherwise the canvas reads back a stale value after each step. Any other class still naming `Settings` or `PlaylistEditor` must be found and moved too. Finally, the old classes can be dropped once nothing refers to them.

A test should pin down the following behaviours:
- Pressing volume up or down moves `Config.volume` by `Config.volumeStep`, and the screen reads "Mute" at zero.
- The shuffle key flips `Config.shuffleEnabled` and the label between "[213]" and "[123]".
- A -39 long or double click plays next, plays previous or pauses according to the matching `Config` hands-free value.
- The playlist key shows the list form with its leading "<new>" row.
- The playlist shortcut opens `PlaylistForm` only while `Config.currentPlaylist` is within range.